The theme-pick tests (J10) find their confirmation dialog by taking whatever dialog was shown last and tapping its positive button. With more job tests arriving (free creation, the detail page, the photo page) and more dialogs on screen, that choice is fragile. A test can tap the wrong dialog or check a stale one. The tests should confirm exactly the dialog they mean, identified by its title, through one shared approach. In the over-limit case they should also let the app settle before asserting that nothing happened.

Today J10ThemePickTest has a private dialog() helper that casts ShadowDialog.getLatestDialog() to an AlertDialog. Each test waits until that dialog is showing and then clicks BUTTON_POSITIVE. The over-limit test also checks that the decor view shows the over-limit title string. "Latest dialog" is a weak anchor. If an earlier dialog lingers, or the activity shows a different dialog first, the wait can end on the wrong one and the click goes astray. The new free-creation test needs the same "wait for the tip dialog, then confirm" step, so copying the private helper into each test class would only spread the weakness.

The shared test helpers now offer dialog(title), which searches the shown dialogs for a showing AlertDialog whose view displays the given string, and confirm(title), which waits for that dialog and taps its positive button. I switch J10 to confirm(R.string.ai_tip_title) on the happy path and confirm(R.string.ai_image_creation_over_limit_title) on the over-limit path. Matching by title replaces the separate shows() assertion, because the wait only ends when that exact titled dialog is up. The AlertDialog, DialogInterface and ShadowDialog imports then become unused.

One edge case: after the positive click in the over-limit test, the app may post work to the main looper. Asserting right away that no activity started and no record exists could pass for the wrong reason. So I idle the main looper once before those assertions. The tests should pin down that the correct titled dialog is confirmed. In the over-limit case, confirming must start no activity and write no creation record.